The batch screen's "more" menu has two paid actions with no tests: "生成PDF文档", which exports every code in the batch as one PDF, and "保存所有到相册", which saves every code to the album. Both should do nothing until the user has unlocked them. For a member, the first should write one PDF with one page per code, in order, and the second should add one album image per code. Today nothing protects either rule. The PDF one cannot be checked under Robolectric at all, because its PDF engine does not produce real output.

This test class already drives code generation and the batch list under Robolectric. It has helpers like `start`, `pick`, `waitFor` and `decode`, which I expect to reuse. Nothing yet opens `BatchDrawListActivity` from the title bar's right icon and runs its export actions. I want two tests. Each first checks the locked path: picking "看广告解锁一次" must not produce output. Each then checks the member path: the output must be complete and correct.

The album case is easy to observe. `shadowOf(app.contentResolver).insertStatements` records inserts, so I can count the ones aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For a batch of "S-1 S-2" I expect zero inserts while locked and two for a member. I wait for the count to reach two rather than asserting at once, because saving probably happens off the main thread.

The PDF case is the hard one. Robolectric's `PdfDocument` has no real engine behind it, so the exported file would say nothing about what was drawn. I could add a seam in the production code so tests swap in a fake writer. That would change the app only to make it testable. A Robolectric shadow fits better: production code keeps calling `PdfDocument` unchanged. `ShadowPdfDocument` gives each page a bitmap-backed `Canvas` and keeps the bitmaps. In `writeTo` it emits a small but valid PDF with one image page per bitmap, and it exposes the drawn pages through a `written` list. Its `close` still closes the document's close guard, so Robolectric does not report a leak. I register it with `@Config(shadows = [ShadowPdfDocument::class])` on the whole class, which leaves the other tests unaffected since they never touch `PdfDocument`.

For the assertions I read the exported file back. It must be the only `.pdf` in the activity's documents directory, it must be non-empty, and its bytes (read as ISO-8859-1) must contain "/Count 3". Then I decode each bitmap in `ShadowPdfDocument.written`. They must read "P-1", "P-2", "P-3" in that order, which proves each page holds the right code and not just the right page count. I also check that the export is recorded once for the member, and that nothing is recorded or written for the locked run.

A few timing details matter. Before clicking the right icon I sleep a little over 600 ms. The menu probably ignores clicks that come too soon after the screen opens, so I should confirm that interval in the activity. On the locked path there is no ad network in tests. I idle the main looper for ten seconds of fake time and expect a dialog saying "广告暂不可用". A small helper walks the latest dialog's decor view and joins all `TextView` texts, so the check does not depend on a specific view id. Each test needs a fresh activity after becoming a member, because the screen probably reads membership state when it starts. The membership helper writes the stored login and user state that the app reads.

Neither test should pass if the action runs without unlocking, if it skips or reorders codes, or if it writes a second file.